The shared league state has two fields whose names mislead. The field holding the index of the team the user manages is called `player`. In the signing, trading and game screens it sits right next to player ids such as `selectedPlayer`, `targetPlayer` and slot values, so it is easy to mix a team index up with a player id. The second team index, used as the match opponent when a saved game is loaded, is called `reserve`, which suggests bench players. Both fields should be renamed to say what they hold. The rename must not change behaviour or the save format.

Right now GameAiState exposes `player` and `reserve` as public ints. `player` is read and written in the save and load routines as a single byte next to `month`, `cursor` and `money`. The reset routine sets it to 0. Every screen uses it to look up the user's own TeamRecord, as in `league.nodes[league.player]`. In SigningScreen that lookup sits next to `selectedPlayer` and `targetPlayer`, which are player ids taken from roster slots. Reading `league.player` there, you cannot tell whether it is a team index or a player. `reserve` is passed to `MatchController.setLineups` as the second team and becomes `secondChoice`, so it is really the opponent.

The cause is only naming. I will rename the fields to `userTeam` and `opponent` and leave their types and values alone. Wrapping them in getters or a small "team selection" object would be a larger change than the problem calls for. Every caller already reaches the fields directly, so a plain field rename keeps the edit mechanical.

The rename touches every use. In SigningScreen that means the type icon in state 2, the roster-size check against 15, the pick of the player to swap out, the list refresh, and both signing branches. ManagerScreen needs similar edits: the type icon, the pick of the player to trade away, the list refresh, the trade itself, and the check in `canTrade` that the cursor is not the user's team. GameScreen uses the fields in `loadSavedGame`, the label drawing and the direct slot swap. Inside GameAiState there are the serializer, the reset, `computeChoices`, and the schedule scan. In that scan I can drop the local `playerId` copy and compare against `this.userTeam` directly, because nothing changes the field during the loop. A reassigning caller would change that, so this still needs a look. Other files probably reference these fields too, so I will let the compiler find the rest.

The save layout must stay exactly as it is: `writeByte` and `readByte` in the same order. A test should round-trip a saved state and check that the user's team index comes back, and that an existing save still loads. A second test should sign a player with a roster under 15 and at 15 or more, and check that the user's team gains the new player. For the swap case, it should also check that the selling team receives `targetPlayer`.